The screen tests (chat messages, detail rows, leaderboard, gallery, photo capture) each sign in, open screens and wait through their own helper. The feed tests already have a helper that does the same jobs. Two copies of the seeded sign-in setup can drift apart, so all these tests should share one helper.

ChatMessageTest's ownAndOthersMessagesAndALinkMessage currently calls P8Support.signIn() before binding the sent and received message views. P8Support also provides open and waitFor for the other screen tests. The feed package already has FeedTestSupport, which signs Anna (attendee 501) in to event 1001 against the replacement server and opens screens the way ActivityNavigator does. So the same setup probably exists twice. I'd rather keep FeedTestSupport as the single helper than move the feed tests over to P8Support. Its signIn(boolean login) makes the login explicit. It is package-private, so I have to make the class, signIn and open public. waitFor also needs to be reachable from the other packages, and I still need to check that.

Here I import com.melvovio.app.feed.FeedTestSupport and call signIn(true). I believe true is the logged-in path that P8Support.signIn() gave, but I should confirm it. DetailRowsTest, LeaderboardTest, GalleryTest and PhotoCaptureTest move over the same way. Their assertions stay the same, so those tests passing unchanged is the check. Any remaining P8Support callers still need a look before the class can go.